The topic list's search request goes through a network task class whose name, PostTopicAuxTaskTwo, says nothing about what it does. The search behaviour should stay exactly as it is, but the task running it should carry a name that makes plain it searches topics.

Today refresh() in TopicListView builds a PostTopicAuxTaskTwo and executes it against "topic/search". It passes the app from PostTopicView.getPostData() and the keyword from the title edit box, and its callback stores the answer in result. The name gives no hint of this purpose, so anyone reading the code has to trace the call to learn it. I am adding a TopicSearchTask that simply extends BaseNetTask and adds nothing, then pointing refresh() at it. The endpoint, the encoded parameters and the callback stay the same. I am not reusing some generic task, because a dedicated, well-named type documents the call site and keeps room for search-specific behaviour later.

Other users of PostTopicAuxTaskTwo probably exist, so I still need to check them before removing or renaming that class. A test should confirm that refresh() still sends the same request to "topic/search" with the same app and keyword values, and that the answer still lands in result.